The register screen's click listener reaches its views through a custom cached-lookup helper on the activity and hides the keyboard through a static helper that takes the activity as an argument. This is awkward to read and keeps the listener tied to plumbing that the rest of the login and register code is moving away from. The listener should find its fields and the check icon with the standard Android view lookup and ask the activity to hide the keyboard directly. Clearing focus, hiding the keyboard and toggling the terms check icon must behave exactly as they do now.

In `RegisterClickListener.onClick`, action 0 clears focus on the account, password and email `TextInputEditText`s. It then hides the keyboard for each field by calling the static `RegisterActivity.hideKeyboard(activity, view)`. Action 3 reads the `checkIcon` `ImageView`, flips its selected state and calls the static `RegisterActivity.submitFromFields`. It then reads the icon's selected state back and passes it to `setupRuleLabel` along with the icon and 2. Every view access goes through `findCachedView(ViewIds...)`, which is probably a per-activity id-to-view map kept alongside the real view tree.

The same pattern runs through the neighbouring classes. The email and password text watchers and `RegisterEventObserver` use `findCachedView`. The observer also goes through a static `RegisterActivity.memberRepositoryOf(activity)` accessor. I want all of them to use plain `findViewById` and ordinary instance calls on the activity. Then the register flow reads like normal Android code and the caching helper and static accessors can eventually go. Editing only this listener would leave the codebase split, so the watchers and the observer switch over together. The observer uses `getMemberRepository()` in place of `memberRepositoryOf`, and the login listener's sign-in code changes alongside.

I could keep the static `hideKeyboard` and only swap the lookups. But the helper's first argument is always the activity the listener already holds, so an instance method `hideKeyboard(view)` on `RegisterActivity` says the same thing more directly. That method needs to exist on the activity with the same behaviour. I'm leaving `submitFromFields` static for now. It is a separate concern, and changing it would widen this step for no visible gain.

`findViewById` walks the view hierarchy on each call where the cache probably returned a stored reference. Action 3 looks up `checkIcon` four times, and action 0 looks up each field twice. That cost is negligible for a click handler, and every lookup returns the same view instance for a given id, so the toggle logic is unaffected. The ordering in action 3 matters and stays as it is. The selected state is flipped first, then `submitFromFields` runs, and only then is `isSelected()` read back for `setupRuleLabel`, so the label always sees the post-toggle state. The lookups can only return null if these ids were missing from the inflated layout, and that would already break the cached path. I still need to confirm the register layout contains all four ids.

A test should pin down the visible behaviour rather than the lookup mechanism. Clicking with action 0 should leave none of the three fields focused and should hide the keyboard for each. Clicking with action 3 twice should return the check icon to its starting selected state. Each click should call `setupRuleLabel` with the new state, the icon, and 2. The email and password watchers should still refresh the submit state when the other fields are non-empty. The observer should still put "loginWay" and the account text as "IdentityNumber" into the next intent.